The certification edit screen opens the photo album through a chain of calls whose names say nothing about what they do: single-letter builder methods, an unnamed listener type and a bare mime-type config call. That makes the album setup hard to read or change safely. Please move it onto the picture selector's descriptive API while keeping the same behaviour: one image, the "Taldetia" directory, Glide loading, descending sort, and the crop flow afterwards.

Today `startAlbum` calls `q_2.a(this)` and chains `e`, `a`, `g`, `f`, `c` and `b`, passing an object of type `de.k_2` whose `a(medias: List<LocalMedia>)` gets the result. The arguments tell me what each call is for: the default mime type config from `a_2.w()`, the "Taldetia" directory, a limit of 1, `true` for the sort order, `GlideImageLoader.getInstance()` as the image loader, and the result callback. I'll map each call one to one onto the named builder, in the same order and with the same values: `create`, `openGallery` with the default mime type, `outputDirName`, `maxSelectNum(1)`, `sortDescending(true)`, `imageEngine`, and `forResult`. That way only readability changes, not behaviour. The listener interface still sits in the package `de`; why it lives there is unclear, and I'll leave it alone.

The named listener's `onResult` receives `List<Any>`, not `List<LocalMedia>`. So the first element has to be cast to `LocalMedia` before reading `realPath`. That cast assumes the gallery always delivers `LocalMedia`, which probably holds but is worth checking in the selector. The early return when `activity` is null stays, because the result can still arrive after the fragment is detached. The `isCollectionNotEmpty` guard also stays. A test should cover three cases. Picking one image should lead to cropping with that file's path. An empty result should do nothing. A result delivered after the fragment is detached should return without touching the activity.